The browser item classes mark their view types with bare integers (0, 1, 2, 3, …), and their comparability checks repeat those same numbers. Nothing ties a number to its meaning or to the adapter that renders it, so a mismatch is easy to miss. The wanted outcome is view types with names, owned by the adapters, so each item's type and what it is comparable to can be read and kept consistent.

Today VariationCategoryBackItem returns 1 from getItemViewType, and isComparableTo accepts items whose view type is 0 or 1. This matches VariationCategoryItem, which returns 0 and accepts the same pair. VariationItem and TableDetailsBackItem use 2 and 3. The meals browser reuses the same small numbers for menu items, so 3 means one thing there and another here. The comments explain the numbers, but the code does not. MealsBrowserView also checks for a literal 1 to decide whether a back item is a MealCategoryBackItem.

My plan is to reference named constants on the adapter that renders each group, VariationsBrowserAdapter for variations and MealsBrowserAdapter for meals and menus. I prefer this to one global enum because the numbering is per adapter. The values must stay the same (0 and 1 here), or the view-holder dispatch and isComparableTo pairings break. Every sibling item and MealsBrowserView need updating together. A test should confirm that category and category-back items are still mutually comparable, and that they are not comparable with variations.